The Robolectric tests still carry internal "job N" numbering: in their doc comments, in method names such as job19_theHeartFollows…, and in their instrumentedPackages sandbox names like "h2.job19". These numbers mean nothing to a reader. Tests should be named and documented by what they check, and each sandbox should be identifiable by its test class.

FollowMatchTest's class comment opens with "Job 19:". Its one test is job19_theHeartFollowsAndPinsTogetherAndUnfollowingLeavesTheFollowList, and its @Config sets instrumentedPackages to "h2.job19". The prefix adds nothing the rest of the name doesn't already say. The "h2"/"h4" groupings follow no visible rule. I'll drop the prefix from the comment and the method name and keep the description. For the sandbox I'll use "sandbox." followed by the class name, so every test class gets its own name and it is obvious which class owns which.

The same cleanup goes across the other test classes too. That covers the jobNN_ method prefixes, the "Job N" comments and stray "job 29"-style inline notes, plus the old h2/h4 package strings. The instrumentedPackages value probably only needs to differ from class to class, because the comment says each MainActivity-driven test gets its own sandbox, and class names already differ. I still need to check whether anything else refers to the old package strings or selects tests by method name. Passing results should be unchanged, and the renamed methods should still be picked up by JUnit.